The income and taxes part of the documents hub does not build or run inside the documents component alone. Its mapping from server responses still depends on the payment module and on older core date and text helpers, and it uses argument names that no longer match the 2-NDFL and archive-download models. As a result the section cannot be exercised against the stub server. It should turn server data into 2-NDFL references, details and popular questions again, with the same visible results, so it can be covered end to end:

- summed incomes and taxes, treating missing or unparseable values as zero
- formation dates shown as dd.MM.yy
- organisation titles
- the PDF file and all downloadable files
- questions with correct punctuation

This file maps server models into what the income and taxes screens show. For a 2-NDFL reference it sums income and tax across every organisation's incInfo entries, and any null or non-numeric value becomes zero through `getAmountFloatOrZero`. It formats `formationDateISO8601` through `convertDateFromIsoFormat` and `convertDateToDotDateFormat("dd.MM.yy")`. It builds one detail per organisation with the full name, the incomes, the first file whose mnemonic matches the PDF type, and a list of all files in which each signature follows its main file. It also formats FAQ questions and builds the archive download request.

The problem is in the dependencies and names. `getAmountFloatOrZero` is imported from the payment module only to turn a null Double into zero, which ties the documents component to payments for a one-line operation. The date and text helpers are the older core ones, and the rest of the component, including the new API service and use cases that call `toTwoNdfl`, is moving away from them. The constructors now take `income`, `tax`, `date`, `title`, `pdfFile`, `allFiles` and `fileKeys`, so these named arguments have to match or the module does not compile.

For the amounts, I'll define a small private extension in this file that returns the value or 0.0 and keep the existing name. All the sum expressions stay the same, and only the source of the function changes. The name says Float but works on Double, which reads oddly. Renaming it would spread changes across every call for no gain in behaviour.

For the date, I'll parse with `OffsetDateTime.parse` and format with `DateTimeFormatter.ofPattern("dd.MM.yy")` from java.time, wrapped in `runCatching` so that a bad string gives a null date instead of a crash. A null source string now also gives null directly. Before, it became an empty string first, and I expect that probably ended as null too, but I should confirm. One edge case matters here: `OffsetDateTime.parse` requires an offset. If the server ever sends a local ISO timestamp without one, the date silently disappears, so I need to check what the stub server and the real backend actually send.

For text, I'll build the question with `toLocalizedText()` when it is blank or already ends with "?". Otherwise I'll use `income_and_taxes_popular_question_f.localizedText(question)`. The branch condition is unchanged, so only the way the text is built moves to the new helpers.

The named-argument renames are mechanical, but every other caller of these models needs a check. The wrapper that builds the last-year placeholder already uses `dateForNewRequest` and `date`. There may be other places reading `amountIncome`, `companyName` or `downloadFiles`.

A test should pin down several things:
- sums are exact across several organisations, and a garbage income string counts as zero
- an offset ISO timestamp renders as dd.MM.yy, and a null or malformed one yields a null date
- the PDF file is picked by mnemonic, and signatures come after their main file in the full list
- questions with and without a trailing "?" go through the two branches
- the archive request carries each file's objectId and objectType

The new Robolectric test against the stub server covers the screen flow. These mapping cases are cheaper as plain unit tests.